A switch action of kind 1 is supposed to put given text into the chat input and, when requested, focus the input field. There is currently no shared helper in the chat view model code that does this. The action needs a single entry point that sets the draft text and optionally triggers input focus.

The file already holds extension-style helpers on ChatViewModel, such as applyPermissionMode. Its caller, the switch action of kind 1, needs to set the input text and sometimes focus the field. The view model already has updateDraft for the text. Focus is driven through uiStateFlow: the UI probably watches a counter, focusInputTrigger, and requests focus whenever it changes. So I plan a top-level function that calls updateDraft(text) and, only when focus is true, copies the current state with focusInputTrigger incremented by one. Bumping the counter works better than a boolean because a repeat request still produces a state change, and nothing has to reset it afterward.

I read uiStateFlow.value and write it back right away, so a concurrent update in between could be lost. It is worth checking whether updateDraft itself writes through the same flow. A test should check two things: that the draft holds the text in both cases, and that focusInputTrigger goes up by exactly one only when focus is true.